The root-access preference listener names its key parameter `str_key`, which is a Hungarian-style prefix that matches nothing else in the class. The parameter should carry a plain, conventional name so the code reads consistently and stays easy to follow. Behaviour must not change.

In RootAccess, onSharedPreferenceChanged takes a parameter called `str_key`. It compares that parameter against the strings for settings_key_root_read and settings_key_root_write. When one of them matches, it refreshes rootRead or rootWrite from the shared preferences, using the matching boolean default. The type prefix adds nothing, because the parameter is already declared as a String, and it sits oddly next to ordinary names like `sharedPreferences`. I'll rename it to `key`, which is the usual name for this callback's argument. Both comparisons inside the method need updating.

This is part of a naming cleanup. In ModifyTask, END_OF_ERROR_MASK is being renamed to ERROR_MASK, since the constant is a mask over codes 2 through 32 and not an end marker. Neither rename changes any logic. The comparisons, the fallback defaults and the "ignore other keys" behaviour all stay exactly as they are. The parameter is local to the method, so no callers are affected. Existing behaviour is all a test needs to cover: a change to either root key updates its flag, and any other key leaves both flags untouched.